The view model behind the user-details swipe screen has fallen out of step with the reworked model classes. The chatroom now keeps its own document id under a different field, and the user's swiped flag is now the isSwiped property. The screen also needs a simple way to block the user it is showing, one that does nothing when no user has loaded yet, so blocking stays predictable.

When a match creates a chatroom, this view model adds it to the chat collection. Once the document exists, it copies the new id into `chat.firestoreDocumentId` and writes the chatroom a second time. The reworked chatroom class probably stores that self-id as `chatroomId`, so the assignment has to target that field. Otherwise the second write does not put the id where readers look for it. The dislike and like paths also call `setSwiped(true)` before updating Room. Other parts of the code now assign `isSwiped` directly: the fetch job and `SwipeViewModel`. I'll use the same property here so the model is used one way everywhere.

For blocking, the fragment currently observes `userLiveData` and calls `onBlock` from inside the observer. That callback can fire again whenever the value changes. I'd rather have an entry point that reads `_userLiveData.value` once and passes it to the existing `onBlock` only when it is non-null. If the user hasn't loaded, it quietly does nothing, and `onBlock`'s own behaviour stays as it is. A test should check four things. The stored chatroom's `chatroomId` equals the document id. Blocking with no loaded user leaves Firestore and Room untouched. Blocking with a loaded user calls `onBlock` once. A like or dislike saves the user to Room with `isSwiped` true.